When the backend refuses the config request with an error status, for example because it knows no user for the stored credentials, the loading screen shows the planned-maintenance dialog. It should react the way it does when the request fails outright: use the cached config if there is one, otherwise say the app is not connected.

Today onResponse treats every response as a success. It stores "" + response.body() under "config", so a null body from an error status is saved as the text "null". It then hands that null to handleConfig, which probably fails to parse it and shows the maintenance dialog. Worse, the cache of a good config is overwritten with "null", so later failures cannot fall back on it. The clean fix is to send unsuccessful or body-less responses down the same path as a network failure. I do that by calling onFailure with an IOException that carries response.code(), and I return before touching the cache. That is better than teaching handleConfig about null, because onFailure already owns the cache-or-"not connected" decision.

While I'm here, handleConfig shows dialogs and starts login, so I skip it when isFinishing() is true. A test should put unknown credentials on a fresh device and expect the not_connected dialog.